In the share dialog's item-click handler, the local variable holding the tapped app's package name is just called `name`, right beside `activityName`. It is easy to misread as a label or an activity name, both in the "twitter" check and when the component is built. It should be renamed so it clearly says it holds the package name, with behaviour left exactly as it is.

When an item is tapped, onItemClick gets the ActivityInfo for that position. It reads activity.applicationInfo.packageName into a local called `name` and activity.name into `activityName`. Two things use `name`: the check that picks the short message when it is non-empty and contains "twitter", and the first argument of new ComponentName. The handler has a variable named `name` that holds a package name next to one named `activityName` that holds a class name. A reader could mix them up, or think the twitter check looks at an app label. I will rename the local to `packageName` at its declaration and at both uses. That matches the field it comes from and the parameter role in ComponentName.

This is a pure rename inside one method. The condition, the two message strings, the component construction and the comments stay the same. `packageName` should not shadow anything in this scope, but I will still check the enclosing class and the anonymous listener for a field or variable with that name. No test change is needed. Building the project, and manually checking that tapping a twitter app and a non-twitter app still picks the same text, is enough.